Pressing call on the dialpad, or on a contact's details screen, starts a direct phone call without checking whether the user has granted the phone-call permission. On devices where the permission has not been granted, the call cannot go through. The app should ask the user for the permission when it is missing, and place the call only once it is granted.

Right now the btn_call branch in DialpadActivity's onClick, and the btn_call listener in ContactDetailsActivity, both go straight to startActivity with an ACTION_CALL intent built from the typed or stored number. Nothing checks CALL_PHONE first, so without the runtime grant the call cannot proceed. I'll guard each with ContextCompat.checkSelfPermission. When the permission is granted, the call starts as it does today. Otherwise, ActivityCompat.requestPermissions asks for CALL_PHONE with request code 1. I'm not adding an onRequestPermissionsResult handler that redials automatically. After granting, the user presses call again, and that keeps the change small. I'm also keeping ACTION_CALL rather than switching to ACTION_DIAL, because the screen is meant to call directly.

The existing tests assumed the call always starts, so they need updating. In ContactDetailsActivityTest I'll grant CALL_PHONE before the click. In DialpadActivityTest, the first press without the permission should produce a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the last requested permissions should be exactly CALL_PHONE. Then the test grants the permission, presses again, and still sees ACTION_CALL with the number "9*1#".